Order deletion and the other screens send their network requests through a helper whose class and method names are unclear, so nobody can tell what kind of queue it returns or what it does with a request. Requests should go through a clearly named entry point that hands back a standard Volley RequestQueue, so the code reads plainly and is easier to maintain.

When the user confirms the delete dialog, the handler does several things. It shows the fragment's progress dialog and builds a ProductDetailsHeadersRequest with a DeleteProductResponseHandler and a ProductDialogDismissListener. It then submits the request with j1.l_2.a(activity).a(request). The returned object is typed as o_2 where it is stored elsewhere, not as Volley's RequestQueue, so no reader can see that this is a plain enqueue. I'll move every call site to one small factory in app.http whose newRequestQueue(context) returns a RequestQueue, and call its add. I prefer this to wrapping the old helper again, because callers then deal only with Volley types.

This file changes only that one call and its import. The catch for UnsupportedEncodingException stays as it is. The other fragments and activities get the same swap, including the method that holds the queue in a local before setting the retry policy.

One thing still needs a look. The factory name suggests a fresh queue per call, but the old helper might have cached one. I'll check that the factory keeps whatever lifetime the old helper had. A test should pin down that confirming the dialog adds exactly one request to the queue, with the built URL and both handlers attached.